When the screen first loads the wardrobe list, it picks the first real wardrobe (index 1) as current, but only its id is remembered. The selected wardrobe object and its list position are not, so later actions work with a stale or empty wardrobe. If the list has no real wardrobes, an old wardrobe can stay selected. When loading the next page of styling schemes fails, the loading spinner never goes away. The initial load can also start before the fragment has a usable context. All of this should behave consistently from the first load.

When the wardrobe list arrives, the handler fills mWCWardrobeList and, if there are more than one entry, sets mCurrentXXID from the entry at index 1. It then starts ImageProcessingService with id 299 through mContext. Otherwise it sets mCurrentXXID to 0. The id is the only selection state updated there. mWardrobe and mWardrobePosition keep whatever they held before, which on a fresh instance is probably nothing. So anything that reads the current wardrobe object or position disagrees with mCurrentXXID. In the default branch I set mWardrobe to the index-1 entry and mWardrobePosition to 1. In the else branch I clear mWardrobe alongside zeroing the id, so an empty list leaves no leftover selection.

Position is now tied to the moment a wardrobe is actually adopted. So I also drop the early mWardrobePosition = position inside the position != 0 branch of the selection handler, where it is written before the UI is even switched. I still need to check that the path which really applies a user's choice keeps mWardrobePosition in step with mWardrobe. The lazy load in onActivityCreated runs code that calls mContext.startService. Assigning mContext = getActivity() at the top of onActivityCreated, before lazyLoad, makes sure it is non-null there. That should probably not depend on whichever other spot sets it.

nextPageList runs on a worker thread. It swallows every exception, so message 325 never reaches the UI and the spinner the caller showed stays up. I post 325 from the catch as well, and I update the method's doc comment to say so. The redraw then works from whatever lists were filled before the failure, which is acceptable.

Tests should pin down three things. After a list with two or more entries loads, mCurrentXXID, mWardrobe and mWardrobePosition all point at index 1. A list of size one or less leaves the id at 0 and mWardrobe null. A failure inside nextPageList still hides pbLoading.